The password-change and device-change requests now require non-null strings, but the presenters still hand them values that may be null: the new password from the step's input map and the device ID and key fields from the security provider. The callers should state their non-null expectation explicitly, so a missing value fails at the call.

In ChangeExpiredPassPresenter.next, I read the new password with a plain map lookup, so a missing ID_NEW_PASS key yields null. I then pass it, along with getDeviceId() and getDevKeyAlgorithmHash() from the security provider, straight into WebService.getPasswordChangeExpiredRequest. Those provider getters probably return nullable strings, and the request builders probably take non-null ones. I could default missing values to an empty string or return early with an error. I reject both because they would quietly send a malformed request or hide a broken step form. Asserting with !! matches how the code already treats parametersValues, so I update the comment to say the password must be present too.

I apply the same assertions in UpdateUserDataPresenter and EnterInitPassPresenter. In StepContract, next, showErrors and showInputs become nullable-typed. One edge case: these assertions are evaluated after view.showProgress(null) but before doOnTerminate is attached, so a null throws while progress stays visible. I need to check whether that matters. A test should check that valid inputs reach the request unchanged and that a missing password or a null map throws.